The EGL setup in GLInfo uses bare numbers for the renderable type and for the context-version attribute key. A reader cannot tell that these ask for an OpenGL ES 2.0 config and context without looking the values up. I want these magic numbers replaced by their named EGL constants, with the behaviour left as it is, so the code documents itself and is easier to keep correct.

Right now GLInfo builds its EGL config attribute list with EGL_RENDERABLE_TYPE set to 4. When it creates the context, it passes 0x3098 as the attribute key with the value 2. Both numbers mean "OpenGL ES 2.0": 4 is the ES2 renderable bit and 0x3098 is the context client version key. Neither exists in EGL10, which is probably why raw literals were used. EGL14 from android.opengl defines both as EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. They are static final ints, so javac inlines them at compile time, and referring to them should not add any runtime dependency on EGL14 beyond what the compiler folds in. I still need to check that the min SDK is fine with this.

This is the same cleanup as the stack-error codes elsewhere, which now use GLES10's named constants. I keep the javax EGL10 API for everything else rather than moving the whole class to EGL14. That would be a much larger rewrite. The config query, the config count, and the configs[0] indexing (which throws if nothing matches) all stay as they are. The values are the same, so behaviour should not change. A test only needs to confirm that a context is still created with client version 2.